The camera dialog still reads the theme's primary colour through Themer's old accessor, which the Themer clean-up probably removes. The dialog must keep compiling and keep its window background and progress spinner in the theme colour.

The dialog uses Themer.getColorPrimary() in two places. It is the window background when no CLIPPING_BACKGROUND argument was supplied. It is also the SRC_IN colour filter on the progress bar's indeterminate drawable. Themer's API is being consolidated across the project. Primary-colour lookups elsewhere, such as the tag fallback in RegularAgendaRowInfo, now go through the no-argument Themer.IconCompatParcelizer(). The old getter probably disappears, so this file has to follow. The name is unclear, but matching the other call sites is better than adding a private shim here that would drift from Themer.

One thing needs a look. ToggleBlockCreator also maps getAccentColor() onto that same no-argument call. I need to confirm it returns the primary colour, since the dialog's look depends on it. The clipping-background branch is not touched. A test should open the dialog without CLIPPING_BACKGROUND and check two things: the window background ColorDrawable, and the progress bar's colour filter, both set to the theme colour.